LazyFragment, the base class for our lazy-loading fragments, talks to the loading-state library and the permission utility through names like b_2.b_3, b_2.a(), H.b(...) and bare a()/h() calls. Nobody can tell what these do without digging through library internals, so small changes to loading or permission behaviour are risky. I want the fragment written against the libraries' real, readable API: the Gloading holder and the utilcode PermissionUtils. Behaviour must not change. Subclasses and helpers that need the fragment's log tag and host activity should also be able to reach them.

Today the fragment does two things through names I can't read. In onCreateView it inflates the layout, wraps it with b_2.a().a(view), attaches a DataLoadTask as the retry action, keeps the holder in viewHolder, and returns the holder's root rather than the inflated view. For permissions it builds an H request from the permission array, adds a PermissionCallback and the PermissionDialogHelper::showPermissionTip rationale, then fires it with h(). An early branch that calls onPermissionDenied with an empty list and returns stays exactly as it is.

I'm mapping each unclear call to the library method it stands for: Gloading.getDefault().wrap(view), withRetry(...), getWrapper(), and PermissionUtils.permission(...), callback(...), rationale(...), request(). The viewHolder field type becomes Gloading.Holder. Keeping the same sequence of calls, rather than restructuring into a fluent chain or a new helper, keeps the behaviour easy to check against what is there now. The same work has to happen in other places. PermissionCallback has to implement PermissionUtils.FullCallback. PermissionDialogHelper.showPermissionTip has to take the ShouldRequest type so it still fits rationale(). The empty adapter listener has to implement Gloading.Adapter. I'll also make tag public and activity protected, since code outside this class probably needs them. That should be confirmed against what actually reads them. In PermissionCallback, which list is sent to onPermissionResult and which to onPermissionDenied still needs a careful look, because the library's method names make the pairing visible.

A test should cover three things. onCreateView returns the Gloading wrapper, not the raw layout, and the retry action is set. A permission request with entries goes through callback, rationale and request in that order. An empty request still reports denial with an empty list and never calls PermissionUtils.